The data binding implementation classes look up their view ids through `R.ViewId` rather than the standard `R.id` resource class. The view-id tables are written against the wrong resource class, so binding the layouts' views is broken. These lookups should use the app's normal resource ids so the screens bind their views correctly.

Right now `FunMainFragmentBindingImpl` fills its static `sViewsWithIds` table with `R.ViewId.title_bar`, `R.ViewId.view_scanlineImageView`, `R.ViewId.view_tag` and `R.ViewId.pic_gridview`, mapped to slots 1 through 4. View ids for layouts live in `R.id`, so `R.ViewId` is the wrong place to resolve them, and the bindings can't reliably map ids to slots. The fix is to reference `R.id.*` with the same names and slot numbers unchanged, so slot ordering and the constructor's casts stay consistent.

The same pattern runs through the other binding classes: SuggestDialog, ActivityGallery, ViewCropPageStyle, CreateBanner, MoreFilterItem, TipProgress, ItemHomeEffectList, LoadState and ActivityHome. TipProgress also pulls `progress_bar` from `com.facebook.R.id`, which should come from the app's own `R.id`. Elsewhere, ActivityGallery's unclear method names should become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and LoadState's ViewStub argument order needs a check against slot numbers. A test should inflate each layout and check that every bound field is non-null and the right view type.